The story/text pager screen is out of step with the rest of the UI code. The shared client, button, font, string and game-state members it uses have been renamed elsewhere (for example `Client.screenWidth`, `Client.centerX`/`centerY`, `leftWidget`, `Game.player`), but this screen still uses the old names, so it probably no longer builds. It should use the current names and behave exactly as before: scrolling or typed-out pages, the black background, the 180-pixel text band, the skip caption, the skip/advance key, and the return to the game screen after the last page.

The pager screen steps through `pageFlags`. For each page it either wraps the text into `lines` and scrolls it upward through a 180-pixel clip band centred vertically, or it hands the text to `helpView`, which types it out. Pressing key 5 on a typed page calls `skipOrReplay`. When that returns true the page is cleared and `showNextPage` runs. Once `pageIndex` runs past the last flag, the screen enters `Client.gameScreen`, resets `Client.anchorY`, and runs any pending `ObjectRemover` entries, setting the player's direction to 1 as it goes.

Nothing in that logic is wrong. The trouble is that it reaches shared state by names the surrounding code has dropped. The other screens I am updating at the same time already use `Client.screenWidth`, `Client.screenHeight`, `Client.centerX`, `Client.centerY`, `Client.touchMode`, `Button.boxWidth`, `setButton`, `leftWidget`/`centerWidget` and a lowercase `Game.player`. This file still says `Client.width`, `Client.height`, `halfWidth`, `halfHeight`, `Button.defaultHeight`, `setLabelSprite`, `leftCommand` and `Game.Player`. It also uses `Strings.helpPages`, `splitLines`, `commandBarHeight` and `paintCaption`, whose counterparts are now `Strings.storyTexts`, `wrapLines`, `Client.barHeight` and `drawShadowedText`.

I am doing a straight rename in this file and not adding compatibility aliases on `Client` or `Button`. Aliases would leave two names for each piece of screen geometry, and the other screens are already moving to the new ones. Every numeric constant stays as it is: the 220-pixel wrap width, the `screenWidth - 10` fallback for narrow screens, the 180 added to `textHeight`, the `centerY - 90` clip origin, the `+ 80` line offset, and the `barHeight / 2 - 4` caption position. The page-flag test, the key 5 handling and the order of `clearKeyPressed`/`showNextPage` also stay unchanged. `drawShadowedText` is called without `this`, so I still need to check that `MenuScreen` provides it as a static or inherited method with the same argument order, ending in alignment 2.

The least mechanical part is `helpView`. This screen uses its `text` field as the "typing view is active" flag. It checks it in `render`, in the tick path and in key handling, and clears it when a typed page is advanced. That field is now `lines`. I have to change all four uses together. If one read of `text` survives, the typed page would either never render or never advance. I also need to confirm that `start` fills `lines` and that nothing else in the view resets it to null while typing is in progress. Otherwise the screen would stop ticking partway through a page.

The skip button set up in the constructor still has to end up in the left slot, now called `leftWidget`. It must be placed at horizontal centre and one `Button.boxHeight` above the bottom of the screen, with no image, using `Strings.skipText` as its label. The `Game.player.direction = 1` inside the removal loop keeps its place, so it runs once per pending remover, as it does now.

Beyond a clean build, I would check the behaviour directly. A flag-0 page should compute `textHeight` as line count times `Client.lineHeight` plus 180 and scroll within the clipped band. A non-zero flag should start the typing view centred at `centerX - textWidth / 2`. Pressing key 5 mid-typing should complete the text without advancing. A second press should advance. Running past the last page should switch to the game screen with `anchorY` equal to `centerY`, reset `pageIndex` to 0, and process the pending removals.